The view binding for MainRecommendTopFragment resolves its six views through calls with unclear names (c.b from butterknife.c.c). It also types the rank banner pager and its indicator with BannerViewPager and ZoomIndicator classes from the app's own banner package. Other bindings and adapters in the app now use ButterKnife's readable helpers and the zhengsr viewpagerlib banner classes. This binding should match them so it builds against the same libraries and binds the rank banner views as the library types. The fields it fills and its unbind behaviour should stay as they are.

Today the constructor takes the target and source view and fills bannerViewTop, topBanner, recommend_room_list, rankBannerView, rankBannerViewPager and rankBannerIndicator. Each one goes through c.b(source, id, description, class). From the arguments, that call is a required-view lookup cast to the given type. The pager and indicator classes come from ltd.zucp.happy.view.banner. Code that changes alongside this file moves to butterknife.internal.Utils, as UserDetailActivity_ViewBinding does, and to com.zhengsr.viewpagerlib.view.BannerViewPager and com.zhengsr.viewpagerlib.indicator.ZoomIndicator, as both RoomListAdapter and UserDetailActivity_ViewBinding do. If this binding keeps the old names, it probably stops compiling. Its field types would also probably disagree with how the fragment declares those fields.

My fix keeps each lookup's arguments exactly as they are: the same R.id values, the same "field '…'" message strings and the same target classes. Only the helper changes, to Utils.findRequiredViewAsType, and the two imports now point at the library package. CardView, RecyclerView and the in-app Banner stay as they are, because Banner still comes from ltd.zucp.happy.view.banner in the adapter too. I am not writing a local wrapper that mimics c.b. That would keep the unclear name alive and would not match how the other bindings look.

I still need to check a few things elsewhere. MainRecommendTopFragment should declare rankBannerViewPager and rankBannerIndicator with the viewpagerlib types. The layout behind R.id.rank_banner_viewpager and R.id.rank_banner_indicator probably needs to inflate those library classes, or the typed lookup will fail on the cast at runtime. The adapter uses a different id, rank_banner_view_pager, so I should confirm both ids exist in their layouts. A test should inflate the fragment layout and build the binding without an exception. It should assert that each of the six fields is non-null and of the expected class, and that unbind still clears them.